The reward-complete dialog still sets its popup builder through the old option names for "don't close on outside touch" and "half-dim the background". It also posts its close-button hit-area enlargement through a task class of its own. It should use the builder's current options and the click-area helper that other dialogs use, so that the dialog keeps behaving the same.

Right now RewardCompleteDialog configures its Builder with gravity CENTER, outsideTouchable = false and backgroundDimAmount = 0.5f. It enlarges the close button's touch target by posting a RewardExpandClickAreaTask with a 3.0f factor. AssistCompleteDialog is moving to cancelable = false and dimAmount = 0.5f. That probably means the builder now exposes those names, so this dialog has to follow or it stops compiling. I'll map outsideTouchable to cancelable with the same false value, and backgroundDimAmount to dimAmount with the same 0.5f.

For the close button I'll post the ExpandClickArea helper with the same view and factor instead of keeping the dialog-specific task class. The post stays so the expansion still runs after layout. I still need to check that ExpandClickArea takes (View, float) and whether RewardExpandClickAreaTask has other users before removing it. It is also worth checking that cancelable = false keeps outside touches from closing the dialog, as the old flag did. A test should pin that outside touches don't dismiss the dialog, that the dim amount stays 0.5, and that the close button's hit area still grows by the 3.0 factor.